BaseFragment tracks its Rx subscriptions through types and methods with unclear short names (a_2, b_2, a(), c()), so anyone reading or subclassing it cannot tell what addDisposable takes or what happens on teardown. The fragment should work against the standard RxJava disposable API under its readable names, keeping the same lazy-tracking and cleanup behaviour.

Today BaseFragment holds a field of type a_2 that stays null until addDisposable is first called with a b_2. It then creates the container and adds the handle via c(d). In teardown, after unbinding ButterKnife, it calls a() on the container if one exists. Functionally this is a composite-disposable pattern, but the names hide it. Subclasses such as HomeFragment also have to cast their lambdas to equally opaque types. I'll switch the field to CompositeDisposable, the parameter to Disposable, and the calls to add and clear.

I'm choosing clear over dispose so that the container stays reusable if the fragment's view is recreated. I'm keeping the lazy creation and the null check, so fragments that never subscribe still allocate nothing. BaseActivity, SaveImageInterface, CountdownHelper and HomeFragment need the same renaming, since they pass or hold these handles. A test should pin down three things. A subscription added through addDisposable is disposed on teardown. Teardown with no subscriptions does not fail. addDisposable still works after a clear.